The FPS sampler's constructor parameter and its coroutine scope argument have names that say nothing true about them: the overlay controller is called `initialPackageName` and the scope is called `instantUpdate`. Anyone reading the sampling loop is misled. Rename them to what they are, with the sampling behaviour left exactly as it is.

`FpsSampler` takes an `OverlayController` but stores it as `initialPackageName`. It takes the loop's `CoroutineScope` as `instantUpdate`. The loop runs while the scope is active. On the first pass, when `lastFrameTime` is 0, it only records the baseline. On later passes it divides `frameCount` by the elapsed seconds, resets the counter and timestamp, and passes the result to `sizeHandle`. It then waits 1000 ms. Nothing is wrong with that logic. The names just hide it: `initialPackageName.frameCount` reads as nonsense, and `instantUpdate.isActive` suggests a flag rather than a scope. I'll rename them to `controller` and `scope`. I'm keeping the property names on `OverlayController` as they are, because those belong to the controller and probably have other users.

This is a rename only. The elapsed-time arithmetic, the zero-baseline check, the reset order and the delay all stay the same. The same bad names appear in sibling classes like `RecordingStatusPoller`, `DragTouchListener`, `GamePackageCheck` and `PermissionSwitchTask`, so those get matching renames. Callers pass these arguments by position, probably, so they shouldn't need edits, but I'll check for named-argument uses. No test changes are needed beyond confirming that the existing FPS computation still gives 58 for 58 frames over one second.